The folder list adapter is hard to read because nearly every line carries casts that the compiler does not need. There are casts on each view lookup in the holder, on every read from the folder list, on the selection lookup, and on a long-to-double conversion. These casts hide the logic and trigger IDE "redundant cast" warnings that bury real ones. I want the adapter to read plainly, with the same behaviour: the same labels, colours, selection backgrounds, and intent extras. The other screens and adapters with the same clutter should get the same treatment.

The adapter works today, but its code is noisy. The holder constructor casts each findViewById result to FrameLayout, RelativeLayout or TextView. onBindViewHolder casts this.folders.get(position) to Folder three or four times just to read getFoldername1 and getPathlist. The two click branches repeat that cast for setOpen_last, getPathlist and getBucket_id. The selection lookup casts the result of selectedItems.get(position) to Boolean, and humanReadableByteCount casts bytes to double explicitly. None of these casts change what the code does. They only make the adapter harder to scan and fill the warning list.

Each cast can go for a different reason. findViewById has a generic return type in the compile SDK this project probably targets, so assigning it to a typed field infers the type. The folder list is probably declared with Folder as its element type, so get already returns Folder. The comment above the selection code says get(int) returns a primitive, and assigning that to a Boolean autoboxes it, so the explicit cast was only a boxing hint. Widening a long into a double is implicit in Java and gives the same value. Before I remove anything, I need to check the declarations of folders and selectedItems. If either is a raw type, the casts are load-bearing and removing them breaks compilation.

I could also hoist this.folders.get(position) into a local Folder at the top of the bind and click handlers, because the code plainly repeats that call. I am not doing that here. I want the edit to be mechanical and obviously behaviour-neutral: same calls, same order, same count. Then review can confirm it line by line. A refactor that pulls out locals, merges the two near-identical click branches, or touches the colour logic deserves its own change with its own reasoning.

On edge cases, the selection path must still give every row either the selected drawable or white. That depends on bln being non-null, and autoboxing a primitive never gives null, so dropping the cast changes nothing there. The text and colour branches make the same comparisons against PrefsUtils.getSettings as before. The intent still gets FilesList as a serializable, group_pos as a String of the position, and bucket_id. Those key names must match what Last_Video_App_Compact reads, and I am not touching them. The try/catch around the binding stays where it is.

The same pattern appears elsewhere, so I am cleaning it up in those places in the same pass. VideoAdapter's holder has the same casts. Its bind method also has dead locals: mVideo, the alias i, and an unused mime. I can also drop the now-unused Iterator import. Last_Video_App_Compact has casted view lookups, an unused list al along with a stray al.size() call, and a throwaway new ArrayList that the extras assignment immediately overwrites. Setting_App_Compact has casted lookups and an unused isSDPresent check, which leaves its Environment import unused as well.

These edits change nothing a user would see, so there is little behaviour for a new test to pin down. The real check is that the project compiles with no new warnings and that the redundant-cast warnings in these files are gone. If the adapter has tests, they should cover the following:
- A folder named "0" shows "Internal Memory".
- The count text is the path list size followed by " Video".
- Selected positions get the selected background and others get white.
- A click starts the activity with FilesList, group_pos and bucket_id set as before.